The fragment's audio card menu builds ContextualDialogViewEntry from the cover's field names (title, audioId, programId, programImage, items, audioUri, classificationTag, date), but the entry only takes its own names. Let the cover's names build the same entry, so the calling code compiles and keeps its meaning.

ContextualDialogViewEntry is a data class whose primary constructor uses id, idProgram, title, image, contentUrl, tfpUrl, publicationDateStart, nameProgram and listItem. CalreRioFragment's onAudioCardMoreClick now passes the cover's names instead. I add a secondary constructor that maps each cover name onto the primary field: title to id, audioId to idProgram, programImage to image, items to listItem, audioUri to contentUrl, classificationTag to tfpUrl, date to publicationDateStart. The trap is that the cover's "title" is the card id, not the displayed title. When audioName is given, it becomes the shown title and programId moves into nameProgram. Otherwise programId is the title and nameProgram is empty.

Overload resolution needs care, because both constructors share parameter names like sectionId and title. I give items no default, so a call without it keeps resolving to the primary constructor. Renaming the primary fields would break every existing caller, so I don't. A test should pin the id/title mapping and both audioName branches.